The view binding classes, ItemLanguagescreenBinding among them, import ViewBinding and a view lookup helper from ad-hoc packages (viewbinding, viewutils) instead of the AndroidX view binding library. That keeps them apart from the standard library. They should use AndroidX's ViewBinding and its standard child-view lookup, so they build against the normal dependency and act like ordinary generated bindings.

Right now ItemLanguagescreenBinding implements viewbinding.ViewBinding and finds imgFrag and txtCountry with LazyUtils.findView(id, rootView). The lookup sits inside a labeled missingId block. If a lookup returns null, it breaks out to the missing-view error with id still set to that view. imgFrag is checked first, so when both views are missing only imgFrag is reported. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). I want the null-then-break flow and the check order to stay exactly as they are. The casts stay too, so a txtCountry that is not a CustomTextViewFont600 still throws ClassCastException.

The same import and lookup swap is needed in the sibling bindings: ItemPage, ItemConverter, ItemDeleteDialog, and ItemChatMessage. FragmentVolumeBinding needs more work. It implements a_2, whose meaning is unclear, and uses R.ViewIds, so it also needs R.id. The build needs the AndroidX viewbinding dependency, which I should confirm. A test should inflate item_languagescreen and check that both fields bind. It should also remove txtCountry and check that the error names it, and remove both views and check that only imgFrag is named.